On the card binding screen, pressing Cancel after a search is supposed to bring back the default unbound card list. Right now old search results stay on screen, the bind button stays usable, and users without an ID card number get the wrong list.

Today the Cancel handler only calls getUnBindCardList() and then swaps btnCancle back to btnSearch. It never clears cardInfoList, so rows from the search stay visible until the reload replaces them. The rows may also merge with the reloaded data, depending on how the loader fills the list, which I still need to check. btnBinding also keeps whatever enabled state the earlier selection gave it. On top of that, the default list is not always the ID-card-based one. A user with no idcard on UserData.getUser() probably gets the first load from getCardListByTelPhone with their phone, so Cancel sends them somewhere else than where they started.

So in the handler I clear cardInfoList and call notifyDataSetChanged on multiSelectCardAdapter. I set btnBinding to gray_a and disable it, since the selection is gone. Then I branch on StringUtils.isNotEmpty of the user's idcard to pick getUnBindCardList or getCardListByTelPhone. I keep this branching inline and do not touch getUnBindCardList itself, because other callers may rely on it. The case to test: a user with only a phone number runs a search and presses Cancel. They should get an empty, disabled state and then their phone-based list, with nothing left from the search.